The fade and speed bottom-sheet dialogs pass the slider's current value to the confirm button through two small holder classes in the project's own runtime package. One holds a float and one holds an int. These classes duplicate the standard Kotlin reference holders, and other code that shares state the same way probably expects those standard types already. The slider listener and the confirm-click listener should share their value through the standard Kotlin float and int reference holders instead. Behaviour must stay the same: same labels, same rounding, same values applied.

FadeSliderChangeListener keeps an untyped `value` field plus a `mode`, and the two constructors fix the pairing. Mode 0 takes a `FloatValue`. On each slider change it sets the label to the value followed by " x" and writes the unrounded slider float into it. Every other mode takes a `FadeValueHolder`. It truncates the float to an int, stores that, and builds the " S" label from the stored int, so the label shows what will be applied. FadeTimeClickListener reads the same object at click time. The two listeners only work if both agree on the holder's concrete class.

The holders themselves are trivial mutable boxes with a single `value` field. `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef` are exactly that, with the field named `element`. Switching to them removes a bespoke dependency on the runtime package for nothing more than a mutable cell. I could also give the listener typed fields or a generic holder. But the untyped field with mode-based casts is the structure both listeners share, and changing it would widen the edit with no gain. So I keep the `Object` field, the mode switch and the constructor signatures' shape. Only the holder type and the field accesses change, and the doc comment that states the mode pairing is updated to match.

The types must change in lockstep. FadeTimeClickListener casts the same `value` by mode, so it has to move to `Ref.FloatRef` and `Ref.IntRef` at the same time. Otherwise the first click after a slider move throws a ClassCastException. Whatever code in the activity creates these holders and hands one instance to both listeners needs to create the Ref types too. I still need to find those call sites. Once nothing references `FloatValue` or `FadeValueHolder`, those classes can probably be deleted, but I'll check for other users first. The `KotlinIntrinsics` import stays because the null checks remain.

On edge cases, nothing about the arithmetic should move. Mode 0 still stores the exact float, mode 1 still truncates toward zero (2.7 becomes 2), and the label is still built after the store. Fall-through from case 1 and any other mode into the fade-time path is untouched. The dialog lookup of `tv_dl_audio_fade_time` stays as it is.

A test should pin down the shared-state contract through the new types. Robolectric is available, so I can build a dialog. In mode 1, it should fire the listener with 2.7 and assert that the IntRef's `element` is 2 and the label reads "2  S". In mode 0, it should fire with a fractional value and assert that `element` equals it exactly and the label ends in " x". A further check should pass the same holder into FadeTimeClickListener and confirm that the click reads the value the slider last wrote.